The dining shop-detail processor cannot be used by the state-machine store that the DI graph builds. Its dependencies are typed as listener and argument interfaces rather than the domain executors the graph provides: gourmet, mobile-order status and menu, reservations, restaurant wait and coupons. It also relies on a private coroutine-flow wrapper, a separate result type and a helper from the shopping feature, instead of standard kotlinx flows and the shared result types. I want a dining store built from real repositories to load a shop and fill in its reservation, wait and coupon sections, as the shopping processor already does.

Today `ShopDetailForDiningProcessor` declares its collaborators as `DiningUseCase`, `BannerListener`, `TicketEvent`, `ReserveStatusListener`, `CouponListener` and `HideAction`. `handle` takes an `ae.Action` and an `ep.CoroutineContinuation`. Every loading branch wraps a `ShopDetailForDiningProcessor$...$1` suspend class in `gs.CoroutineFlow`. The navigation branches emit their single event through `NullableSerializers.send`, and that helper lives in the shopping feature package. Results come from `xg`, and the code reads the public fields `value` and `error` directly.

Nothing in that list matches what the DI graph hands over. The graph supplies `GetShopGourmetExecutor`, `GetMobileOrderStatusExecutor`, `GetReservationsExecutor`, `GetMobileOrderMenuExecutor`, `GetRestaurantWaitExecutor` and `GetCouponsExecutor`. It works with kotlinx `Flow`, kotlin `Continuation` and the `result` package. So I retype the fields to the executors and change `handle` to take `Object` and `Continuation`, which is what `StateMachineProcessor` probably expects now. I switch to `result.DomainResult` and read through `getData()`, `getError()` and `state.getViewState()`. The shopping processor is going through the same conversion, so both should end up on the same types.

I keep the field names as they are, although several are confusing. `navigationUseCase` ends up holding the coupons executor and `couponUseCase` the mobile-order menu executor. Renaming them would spread into every helper that reads them, and the constructor has to be checked anyway to confirm its parameters are stored in the right fields. For the single-event branches, `FlowKt.flowOf` is the plain replacement for `NullableSerializers.send`, and it stops the dining code depending on the shopping package. For the loading branches I put the suspend body in a small `SuspendBlock` lambda that calls a named helper with the collector and the continuation, rather than keeping the synthetic classes. The helpers `GetShopDetailForDiningCollect`, `GetShopDetailForDiningAdditionalFlow`, `EmitReservationListKt`, `NavigateRestaurantReserveItemBlock` and `ReservationsAndWaitFlowKt` have to exist with matching signatures.

`emitReservationsAndWait` takes its arguments in a different order from `flowReservationsAndWait`. The view state and the processor come before the second `DomainResult`, and the two `DomainResult`s must not swap. The dispatch now matches `GetShopDetailForDining2` and `GetReservationList2` instead of the older classes, so whatever dispatches these actions needs checking to confirm it produces those types, or those actions fall into the final branch. The cast to `ShopDetailNavigation` still throws for any foreign action, and that is intended.

`toSectionStateFromResult` keeps the same behaviour through the new accessors. An empty list maps to `Empty` and a non-empty list to `Success`. A null payload still throws, and any subtype other than `Success` or `Failure` still fails loudly. The web-view branch and the sign-up branch keep their event selection; only how the event is emitted changes.

A test should build the dining store the way the DI graph does, using `DomainErrorMapper` and in-memory repositories. Those repositories hold one restaurant with a wait-count entry that is acceptable and has three waiting, an allowed domain list, and no mobile order. The test dispatches the load and waits, with a timeout, for the first state in which the shop is loaded. It then asserts that the reservation, wait and coupon sections have settled into the expected `ShopDetailDiningSectionState` values, including `Empty` where the repository holds nothing. Among others, the test should cover `ClickCouponButton`, so that the `flowOf` emission of a dining event is exercised at least once.